The forecast detail header holder no longer compiles against the shared base holder and the forecast model types. Those now expose Kotlin-style properties and nullable readings, so the old getter calls, the data-binding assignment and the unchecked dereferences of marine readings fail. The other forecast holders have the same problem. I want the header to build again and behave exactly as it does now. It should still start on the current reading, still step through the notable times in both directions, and still pair each marker with its weather and marine readings.

Today the header holder builds its marker list while walking the forecast readings. Readings before the current reading time are kept as markers. At the first reading at or after that time, it inserts a slot for the current reading time, sets currentShownIndex to that slot and stores the current reading under it. The marine readings are walked in a second pass, and the first one at or after the current time is mapped to both that time and its own time. When scrolling back, the holder refuses to move past the marker that equals the current reading time. All of this goes through super.getCurrentReadingTime() and super.getCurrentReading(), and marineReading.readingAt is dereferenced directly.

The cause is on the base holder and model side. currentReadingTime and currentReading are now plain properties on BaseForecastViewHolder, so the getter-style calls no longer resolve and have to become property reads. The forecast model's collections and elements are typed as nullable, so marineReading.readingAt is rejected without an assertion. The data-binding header assignment through the weather property also stops compiling. I'm not fully sure why the synthetic property no longer resolves there. Calling setWeather explicitly with the same view model sidesteps it without touching the layout.

I'm choosing `!!` over `?.let` or filtering out null marine readings. Skipping nulls would quietly change the mapping: the "first marine reading at or after now" could land on a different entry. Asserting keeps the current semantics, where a null element fails at the point of use. The base holder also needs to assert currentReading the same way, so this holder stays consistent with it. The wind-gust copy keeps its existing condition unchanged. I'm only swapping the accessor so this work doesn't change behaviour.

The edge cases I'm keeping in mind are these. If no reading comes after the current time, no current slot is inserted, and currentShownIndex keeps whatever value it had. If no marine reading comes after the current time, the current marker has no marine entry, and the view model receives null, as the existing comment notes. An empty readings list still throws in the base holder at index 0. The other holders need the same treatment. The timeline, solunar, tide and temperature/wind holders need `!!` on readings, currentReading, the sun, moon and tide readings and tide levels. Where they use currentTimeIndicatorLocationPercent, the getter call becomes a property read. In the base holder, translateX loses its protected modifier and becomes plain open, probably because something outside the subclasses calls it. That caller still needs a look.

A test should pin down the marker construction. Readings at 9:00, 10:00 and 11:00 with the current time at 10:30 should give markers 9:00, 10:00, 10:30 and 11:00, with index 2 shown. The 10:30 marker should map to the current reading, and the marine mapping should key the first later marine reading under both 10:30 and its own time. Scrolling left from the current marker must not decrement the index, and the header binding must receive a view model built from that marker's weather and marine readings.